The Kaola repayment flow has its own callback interface, even though it reports the same kinds of outcomes as the generic repayment callback used elsewhere. Screens that start a Kaola repayment through the repay helper, and the Kaola prepayment dialog, must implement that separate interface. Callers therefore keep two near-identical listener types in sync. Callers should be able to hand the Kaola immediate-repay and full-repay entry points one shared repayment callback type, the one the regular flow already uses. That removes duplicated contracts and makes repayment listeners interchangeable across both flows.

RepayHelper already imports RepaymentCallback for the ordinary repayment dialogs. Next to it, it imports KaolaRepaymentCallback and uses that type for the mRepaymentDialogCallBackForKaola field. The same type is the parameter of four public entry points: handleImmediateRepayForKaola and handleAllRepayForKaola, each with one overload taking a BelvoRiaBaseActivity and one taking a BelvoRiaBaseFragment. PrepaymentDialogForKaola's listener field and its two-argument constructor also take KaolaRepaymentCallback. So a screen that triggers a Kaola repayment has to supply a listener of a different type than the one used for regular repayments.

I am collapsing the Kaola-specific type into RepaymentCallback rather than the reverse. RepaymentCallback is the general name and is already referenced in this class for the non-Kaola dialogs. I could keep KaolaRepaymentCallback and make it extend RepaymentCallback, but that only adds a layer and keeps two names for one contract. The change in RepayHelper is mechanical. I drop the KaolaRepaymentCallback import, retype the field, and change the parameter type on all four overloads. Their bodies still assign context, mediator name and project id, then call getImmediateInfoForKaola or getAllRepayInfoForKaola as before.

The main risk is method signatures. For this substitution to be a straight type swap, RepaymentCallback has to declare every method that RepayHelper and PrepaymentDialogForKaola invoke on the Kaola listener. I still need to compare the two interfaces method by method. If the Kaola one has a callback that the generic one lacks, that method has to be added to RepaymentCallback, or the call sites adjusted, before this compiles. Every existing implementer of RepaymentCallback would then need it too. Anonymous listeners in the callers probably implement the old interface by name, so each of those needs to be switched over as well.

PrepaymentDialogForKaola's field and constructor get retyped alongside RepayHelper, because RepayHelper passes its stored callback into that dialog. MyLoanIndexActivity and similar callers that implement the Kaola listener need to be found and moved to RepaymentCallback. Once nothing references KaolaRepaymentCallback, it can be deleted. A project-wide search for that name should come back empty afterwards.

Most of the checking here is done by the compiler. Beyond that, a test should confirm that a RepaymentCallback passed to handleImmediateRepayForKaola and to handleAllRepayForKaola still gets called at the same points as before. That covers both the activity and fragment overloads, and a listener handed to PrepaymentDialogForKaola should still receive its confirm or repay events. It should also check that the overdue-day mode chosen in MyLoanIndexActivity still reaches the controller unchanged.